In the drag-and-drop code of the spread choosing screen, some local names are misleading or add nothing. The array of MIME types passed to ClipData is called `tag`, which is easily confused with the view tag used alongside it. `onDrag` stores the action in a single-use local before switching on it. The code should read clearly, with no change in behaviour.

In the touch handler, I build a ClipData.Item from `view.getTag().toString()`, then build a String array holding only `ClipDescription.MIMETYPE_TEXT_PLAIN`, and name that array `tag`. The next line passes `view.getTag().toString()` as the ClipData label and `tag` as the MIME types. A reader can easily take `tag` to mean the view tag. Since the array is the MIME type list, I'll call it `mimeTypes`. In `onDrag`, `int dragEvent = event.getAction()` is read only once, by the switch, and the name `dragEvent` sounds like the DragEvent parameter itself. I'll switch on `event.getAction()` directly.

Both are local renames or inlines, so behaviour stays the same. The label, MIME types, item and switch cases do not change. `getAction()` is still called exactly once, so inlining it reorders nothing. No other code refers to these locals, so no other files need changes. There is no new logic for a test to cover. Existing drag-and-drop behaviour only needs to keep working as before.